The playlist manager service no longer matches the playlist and audio-service APIs it calls. The loader now reports failure with `hasFailed()`, reads with `readPlaylist()` and writes with `save()`. The playlist's display name is `name`, and the expander now finishes with `build()`. The audio service's notifications are named `onPlaylistLoaded` and `onPlaylistExpanded`. The manager needs to compile against these names and keep the same load, save and expand behaviour. An expanded playlist should also carry its source playlist's folder, just as it already carries genre, album and year.

Today the manager opens a file with `playlistLoader.open`. It skips all further work when the loader reports cancelled or failed. It works out the file's age from `playlistLoader.timestamp`, and when the playlist is fresh it reads it, sets FRESH and tells `AudioService`. Saving goes through the loader's write method. Expansion builds a `Playlist.PlaylistExpander` from the playlist's id and title, copies genre, album and year onto it, runs `expand` and then pulls out the result. Several of those calls use a name the shared `Playlist` and `AudioService` classes no longer provide. The sibling managers are moving to `hasFailed`, `readPlaylist`, `save`, `name`, `onPlaylistLoaded` and `onPlaylistExpanded`, so this file has to follow.

The fix is a rename at every call site with no change to control flow. The freshness check, the status transitions (FRESH, EXPANDED) and the exception handling around save all stay as they are. I'll keep `expand(files, titles, descriptions, trackTypes)` because only the terminal call changes, to `build()`. Some sibling files call `addTracks` instead, so whether `expand` still exists on the expander still needs a look. While I'm in the expander setup I'll also copy `playlist.folder`. Without it, an expanded playlist would lose the folder that the source playlist had, unlike the other metadata fields that are copied.

Other things to check are whether `Playlist` actually exposes `folder` on both the playlist and the expander, and whether any cancel or state fields in this file's `onDestroy` also changed names. The sibling managers moved to `state` and `CancelState`, so this file probably needs the same. A test should load a fresh playlist file and assert FRESH plus the loaded callback. It should save and confirm success, and expand a playlist to check that folder, genre, album and year come through on the result.